The emoji filter on the two text inputs on the activity detail screen can be bypassed: when typing replaces existing characters (selection replaced, IME word correction), emoji get through or are only partly checked. Sharing crashes if the activity data has not loaded yet. When an activity has no sign-ups, the screen still shows the previous sign-up list and count. Fix all three so input is filtered reliably and the screen never shows stale data.

Both `TextWatcher`s slice the changed text as `s.subSequence(start + before, start + count)`, and only when `count - before >= 0`. In `onTextChanged`, the inserted characters occupy `[start, start + count)` whether or not anything was replaced. `before` is the length of the replaced text, and that text is gone from `s`. So when `before > 0` the current slice drops the first `before` inserted characters. When the replacement is shorter than what it replaced, the check is skipped entirely. An IME swapping a word for a shorter one containing an emoji passes unfiltered. I'll change the condition to `count > 0` and slice `[start, start + count)` in both watchers. The plain-typing case (`before = 0`) still gives the same slice, and pure deletions (`count = 0`) still skip the check. A test should cover replacing a two-character selection with text ending in an emoji, and a replacement shorter than the selection.

In the share handler, `activiter.aname` is read without a null check, so tapping share before the detail loads throws. I'll fall back to an empty title rather than block sharing.

In the sign-up branch with no entries, the adapter keeps its old list and `ll_count` keeps its old visibility, so a refresh after sign-ups drop to zero shows stale rows. I'll give the adapter an empty `ArrayList<ActiviterDetail>`, clear `tv_count`, and hide `ll_count` before invalidating. That mirrors the populated branch, which shows `ll_count`. It's worth confirming that `setList` replaces the list rather than appending.